Three small defects in the table renderer need fixing. On the two-row score panel, the bottom label sits against the bottom edge of the bitmap, while its value on the right is centred on the three-quarter line, so the two don't line up. When the rightmost card in the hand is the hovered one, its own target position is not marked as hovered, unlike the other hover cases. And the asset streams opened to decode the dialog images are never closed, which leaks a file handle every time a dialog is built.

In the panel drawing code, the top label and top value both go through LayoutUtils.computeY with height / 4, and the bottom value uses height * 3 / 4. The bottom label alone is placed at height - bottomLabel.getHeight(), so it hugs the bottom edge. I'll give it the same computeY call with 2 and height * 3 / 4 as its value. That puts both bottom items on one baseline, matching the top row. I could instead move the value to the bottom edge, but the top row already establishes the quarter-line convention, so the label is the one that is wrong.

In the hand-layout code, the far-right card's position is always appended with the hovered flag false. Right after that call, a branch handles hoveredIndex == lastIndex by appending a second position shifted left by hoveredWidth, so the far-right slot really is the hovered card in that case. I'll pass hoveredIndex == lastIndex as the flag. This keeps it false whenever some other card, or none, is hovered. I should check that the other branches pass true only for the hovered card's own slot, so exactly one target carries the flag. A test with the last card hovered should expect exactly one hovered position, the first one appended.

Both dialog builders decode dialogImgStream with BitmapFactory.decodeStream and never close it. The bitmap is fully decoded once decodeStream returns, so I can close the stream right there, before the width, height and config are read. A try-with-resources block would also cover the exception path. I should check whether the enclosing method already handles IOException; if it does, the plain close call is the smaller change and fits the surrounding code.